The blackboard layer field of the sync container is typed as a generic view group, so every caller that needs blackboard-specific behaviour, such as setting the tiled background image, has to cast it. Give the field its real type so these casts go away and type mistakes are caught at compile time.

SyncContainer stores blackboardLayer as a plain ViewGroup, even though getBlackboardLayer already casts it to BlackboardLayer on return. SyncBgTarget does the same cast inline in onResourceReady to reach getBgImageView before setting the repeating BitmapDrawable. These casts are noise, and if anything ever assigned a different ViewGroup they would fail only at runtime. I am declaring the field as BlackboardLayer, which makes the getter return it directly and lets SyncBgTarget call getBgImageView with no cast. The BlackboardLayer import in SyncBgTarget then becomes unnecessary and comes out.

I still need to check every assignment to blackboardLayer in SyncContainer. Each one must now be typed as BlackboardLayer, or the build breaks. That is the point of the change. I am also taking the chance to rename a few unclear locals elsewhere: edgeGap, repositionDisposable and entry. These are naming only. A compile is the main check, plus a quick look that the tiled blackboard background still renders.